The risk result card stays hidden for good once it has been bound with empty or invalid data, even when valid data arrives later. Separately, setting the expand state without animation changes the views but leaves the internal expanded state stale, so later toggles can go the wrong way. Both should behave consistently.

Right now `setResultInfo` calls `setVisibility(GONE)` whenever `basicResult` is null or `showModule` is 0, and the valid branch never sets visibility again. This matters in a recycled or re-bound view: an invalid bind followed by a valid one leaves the card invisible. I'll set `VISIBLE` at the top of the valid branch, before the first-bind check on `this.basicResult`. That way it applies on every valid bind, not only the first, and the user's preserved expand choice is untouched. I'll also update the comment in the else branch so it no longer says the card is never shown again.

`setExpandWithoutAnaimation` updates `arrowIcon` and `detailsLayout` but never writes `this.expanded`. Any toggle that reads that field would then act on the wrong state. I'll assign the field at the start and fix the Javadoc to match. The misspelled method name stays as it is, since callers depend on it.

Tests should pin down two things. Binding invalid data and then valid data should leave the view `VISIBLE`. Calling `setExpandWithoutAnaimation(true)` should make the expanded field true, so the next toggle collapses the card.